The form tests drive pickers through helpers whose calls are hard to read and vary from test to test. Wheel picks use a bare text, and date picks spell out wheel-name and number pairs. Dates in the tests should read the way the form displays them, and wheel choices should read the same everywhere.

In the dispatch-task test, the 行为 choice goes through pick("隐患处理"). The deadline is set with pickDate and alternating wheel tags and integers: "year", 2030, "month", 5, "day", 12, "hour", 18, "minute", 0. Other tests do the same, and some build these pairs from LocalDate getters. Those pairs are noisy, and the assertions against rowValue compare with formatted strings like "2026-01-01" anyway. I am moving the base test class to a dialog-aware chooseInWheel, which marks the rows in the shown wheel dialog, presses submit and waits for the dialog to close. pickDate now takes one string ("yyyy-MM", "yyyy-MM-dd" or "yyyy-MM-dd HH:mm"). It splits the string on '-', ' ' and ':' and turns the tagged NumberPickers in order.

This test's behaviour does not change. It still expects 隐患处理 to be chosen and the deadline to be 2030-05-12 18:00. The minute has to be written as two digits. Every other caller of pick and of the old pickDate has to move in the same change, and that includes the attendance test that passed a date string to pick.